The singer details screen routes its song-click handling through an awkward layer of indirection. Public static helpers exist only so the click listener can read and set the activity's edit popup and start playback. The listener itself also carries an unrelated, unused static start-activity helper. This clutters the class, exposes internals publicly for no reason, and may not compile on older Java language levels. I want the click handling to read plainly, with the same behaviour: the popup is built once and reused, and ordinary clicks play the list from the clicked position.

Right now `onMusicClick` in the anonymous listener set up in `setListeners` never touches the activity's state directly. It calls `YtSingerDetailsActivity.getEditPopup(YtSingerDetailsActivity.this)` and `setEditPopup(...)` to lazily create an `EditPopup`, then calls `showMusic(list.get(position), 0, null)` on the result. For non-"more" clicks it calls `playMusics`, which only forwards to `playMusicList(list, position)`. An anonymous inner class can already reach the outer instance's `editPopup` field and `playMusicList` method, so these three public static methods add nothing. They only widen the class's public surface and make the logic harder to follow.

The listener also declares a `static safedkStartActivity(Activity, Intent)` method. Nothing in the listener calls it, and a static method inside an anonymous class is probably rejected on Java levels below 16. I will delete it rather than move it, because it has no caller here. I also won't keep the getter and setter as private instance methods, since direct field access is clearer. After this, the imports for `Logger`, `BrandSafetyUtils`, `Activity` and `Intent` may be unused and need a look. I should also search the project for other callers of `getEditPopup`, `setEditPopup` or `playMusics` before removing them.

The behaviour has to stay the same. The null check still guards creation, so only one `EditPopup` is built per activity and it is reused on later clicks. `showMusic` still receives the clicked entity with the same arguments. A test should check that two "more" clicks create a single popup, and that a plain click calls `playMusicList` with the same list and position it was given.